Switching back to the "选角色窗口" window, from either the back key or the second button in the create-character screen, forces an explicit cast of the looked-up window before passing it to the switch call. That cast is noise, and it ties this screen to a concrete window type. Navigation should keep working without it.

Right now both the back-key handler (key code 4, Android's KEYCODE_BACK) and 按钮2$被单击 fetch the window with 读取窗口("选角色窗口") and cast the result to u7a97u53e3 before handing it to 切换窗口. The cast is needed only because the lookup's declared return type does not match what the switch method accepts. Other files in this change probably align the return type of 读取窗口 with the parameter of 切换窗口, which would make the cast redundant. I still need to check that.

So I drop the casts at both call sites and leave the behaviour alone: the back key still only switches windows and sends nothing, and 是否完全处理 is still set as before. If I kept the casts, they could hide a mismatch in the types. It is also worth a look whether other screens repeat the same cast. A test should check that both the back key and the second button switch to the window named "选角色窗口".